DAO queries that read at most one row, like the BongaUser lookup in getUser, return the custom Observable2 type. Callers want a standard RxJava type that states "zero or one result, run on demand" so they can compose these queries with the rest of the RxJava code.

Today getUser runs "SELECT * FROM BongaUser LIMIT 1" inside a Callable wrapped by Observable2.create. Nothing is read when getUser is called; the query runs each time the callable is invoked. The result is therefore one-shot and holds either one row or none. Observable2 does not express that, and callers must adapt it before using RxJava operators. Maybe fits this shape exactly. Single would make "no user" an error, and Observable or Flowable suggest a continuing stream. I am using Flowable for queries like observeMemberDetails that really do observe changes.

I only swap the return type and the factory and keep the callable body as it is. Because there is no ORDER BY, the row that comes back stays unspecified when several exist. The MessageDao2 interface and the other DAOs (InviteDao, SettingsDao, GroupMemberDao) move to Maybe together, and their callers probably need a look. A test should cover three cases: an empty table gives no value without an error, a single stored row is emitted once, and re-subscribing runs the query again.